The printing tests leave gaps and are fragile. The customer box label screen's reprint mode and its delete-box mode have no coverage at all. We never check that pressing the connect button again on a connected screen closes the port and switches the label back to "连接". The "no printer configured" test can pass or fail depending on which printer a previous test left behind. Tests that need a destination set up their own "广州" Dest by hand, and some that need base data do not set it up at all. I want these flows pinned down and the tests made independent of run order.

Today the printing test class has a helper, passTypes, that clears PassGet and saves three transport types. Two tests, customerBoxLabelsPrintTheNewWaybill and pickUpTicketPrintsTheRouteOnTheBuiltInPrinter, then also save a Dest for 广州 with their own one-off line. pickUpSettingSavesTheLabelSpace sets up nothing and just opens ActivityPickPrint. A Dest saved this way is never deleted, so whatever one test leaves in the database, the next one inherits. I want one helper, baseData, that clears both PassGet and Dest and then saves the three types and the single 广州 destination. Every test that touches routes or pass types then starts from the same state. pickUpSettingSavesTheLabelSpace should call it as well, since the pick-print screen probably reads these tables when it starts, so that test now needs throws Exception.

The no-printer test depends on DeviceConnFactoryManager's static array. The other tests connect a printer, and slot 0 can still hold a manager from them, so ActivityPrintCommon might not show "请先配置好端口信息". Clearing the array entry at the start of the test is the smallest fix. A global teardown would also work, but it would reach into every test. The test only makes sense with no printer, so resetting inside it states that directly.

For disconnecting, I'm adding to the existing test that already has a connected screen and a finished print. I click btn_connect again and wait until its text goes back to "连接". The port closes asynchronously, so I'll use PrinterTestSupport.idleUntil rather than asserting right after the click.

The new test, customerBoxReprintsAPieceAndDeletesTheBox, covers the two remaining modes of ActivityPrintLabelChangsha. In reprint mode, scanning the piece barcode 880000702 should print exactly one label. That label should carry the barcode line with (90001) and the customer code marked "CS001(补)". I count "PRINT 1,1" occurrences so a stray second label fails the test. In delete mode, scanning the box number BX2405190001 should bring up a confirmation AlertDialog. Its exact message joins waybill, sub-waybill, customer and box. After the positive button is clicked, the fake backend store should have no print_waybills row for 8800007 and no print_pieces rows for it. This data depends on fixtures in the test store, which I still need to check contain this box and piece. That is probably part of the other files changing alongside.

For the dialog I wait until ShadowAlertDialog.getLatestAlertDialog is non-null, because the lookup that fills it is likely a network round trip. One edge case: a leftover dialog from an earlier test could satisfy that wait too early. Robolectric resets shadow state between tests, so that should be fine, but the exact-message assertion would catch it anyway.

That brings in the new imports: AlertDialog, ShadowAlertDialog and DeviceConnFactoryManager. These tests should pin down three things. The reprint output must be a single label with the 补 marker. The confirmation text must be exactly right. The delete must actually remove both the waybill and its pieces on the server side, not just close the dialog.